When the map screen is paused but not stopped, for example by a prompt shown over it, its refresh and watchdog timers keep running. Each resume then starts new ones. The map should stop its timers whenever it pauses and start them again exactly once on resume, so no timer threads pile up.

MapActivity starts refreshTimer, plus a second watchdog timer, in the onResume path, and the comment says each onResume builds a new one. They are cancelled only in onStop. A prompt over the map pauses the activity without stopping it, so onResume runs again while the old timers are still alive, and two more Timer threads are left running. The fix is to move the cancelling from onStop to onPause, calling super.onPause, since pause/resume is the pair that onResume belongs to. Cancelling in both places would also work but adds nothing. The catch around the cancels stays, because either timer may never have started. The comment on refreshTimer then has to say onPause.

The test should join a member and open the map, then count live threads whose names start with "Timer-". After pause, it waits until the count drops by exactly two. After resume, the count must be back to the original value, so no duplicates remain and none are missing.